On the My tab, a release with fewer version parts, such as "1.1", shows "检测到有新版本". Tapping the update row then offers no update dialog. Tapping should bring up the update dialog for that release, so users actually reach the newer version.

The badge check in MyFragment already compares versions part by part, using the leading digits of each dotted part. VersionUtils.checkUpDataAppStore does something else. It strips the dots and compares the results with Integer.parseInt. So "1.1" becomes 11, and an installed three-part version becomes a three-digit number that looks larger. The two paths disagree. This parse can also throw on non-digit suffixes.

I'll move compareVersion and leadingDigits out of MyFragment into VersionUtils as a public static method. MyFragment and checkUpDataAppStore then share one rule, instead of keeping a second copy of the dot-stripping logic. A null from getVersionName still throws, as before. While I'm touching this code, I'll store getApplicationContext() in the static mContext so it no longer keeps the last passed-in context. The new test publishes "1.1" and checks that the badge text appears. It then taps lin_updata and checks that the dialog reads "医贝 v1.1".